The night-mode update in the browser's theme code is hard to read and maintain. It compares the mode against bare integers (2, 1, -1, 0, 3), so a reader cannot tell which modes are accepted without looking them up. The constructor parameter has an unclear name. The walk over active theme delegates relies on raw types and casts. The result should read clearly and say which night modes it accepts, with no change in behaviour. The matching test should also state the expected modes by name rather than as bare numbers.

Today `NightModeUpdate.invokeSuspend` maps `enabled` to 2 or 1. It applies the mode only if the value is one of -1, 0, 1, 2 or 3 and differs from `ThemeDelegate.nightMode`. In that case it stores the mode. Then, holding `delegatesLock`, it walks `activeDelegates` and calls `applyNightMode(true, true)` on every weak reference that still resolves. Those numbers are AppCompat's night-mode values. I want to use the named constants from `AppCompatDelegate` for them: MODE_NIGHT_YES and MODE_NIGHT_NO, plus FOLLOW_SYSTEM, AUTO_TIME and AUTO_BATTERY for the membership check. That keeps the values identical and makes the intent visible. A helper that validates modes might look tidier, but the check is used only here, so spelling out the constants inline is enough. The comment "true gives 2 and false gives 1" becomes redundant once the constants are named, so I drop it.

The iteration currently pulls `activeDelegates` into a raw `ArraySet` local and casts each element through `WeakReference` to `ThemeDelegate`. I can synchronize directly on `ThemeDelegate.delegatesLock` and take a typed `Iterator<WeakReference<ThemeDelegate>>`. That removes the casts and the `ArraySet` import. This probably only compiles if `activeDelegates` is declared with that element type, so I need to check its declaration. The null check on cleared references must stay, and the lock must still cover the whole walk. I also rename the constructor parameter from `booln` to `enabled`.

The test should keep pinning down the behaviour that matters. Starting from an unset mode (MODE_NIGHT_UNSPECIFIED instead of -100), enabling sets MODE_NIGHT_YES and applies each live delegate once, skipping the null reference. A repeated enable applies nothing more. Disabling sets MODE_NIGHT_NO and applies each delegate a second time. I update the test's expected values to the named constants.